The reply toolbar popup in the topic reply adapter is hard to read and maintain. Its `showToolbar` override takes parameters named `r1` and `showView12`, which say nothing about what they hold. One is the reply being copied, edited, deleted or reported, and the other is a view that is visible only while the popup is open. The same kind of `arg0`/`arg1`/`i2` naming appears in several listener callbacks elsewhere in the app. The parameters should have descriptive names so the permission and visibility logic can be followed easily. Behaviour must stay exactly the same.

Today `showToolbar` in `TopicReplyAdapter` receives the reply it acts on as `r1` and a second view as `showView12`. Inside, `r1` drives everything. Its content decides whether a Copy button appears and which item hides its leading divider. Its `getCreater_id()` and `getCreaterPuid()` are compared as strings against the current user, together with `replyAuth`'s delete and update rights, to set `showDelete` and `showEdit`. It is what gets passed to `topicListener.onEdit`, `deleteReply` and `topicListener.onReport`. `showView12` is set to `View.VISIBLE` after the popup is shown and registered with `DialogManager`, and back to `View.GONE` in the popup's `OnDismissListener`. So it is a hint or highlight tied to the popup's lifetime. Neither name conveys any of this, and `r1` sits right next to a parameter that is clearly named `currentReply`, which makes the pair harder to tell apart.

The fix is a rename only. I'll call the first parameter `target`, since it is the reply the toolbar's actions apply to. `currentReply` is only used to supply `parentId` for editing. I'll call the view `hintView`, because its whole role is to be shown while the popup is up and hidden when it goes away. A name like `reply` would blur the difference from `currentReply`. A name tied to a particular layout id would be more fragile than one that describes the role.

Because this method overrides a method in `BaseTopicReplyAdapter`, Java only cares about parameter types for the override, so renaming here does not touch the base class or its callers. Whether the base declaration and other subclasses should get the same names for consistency still needs a look, but it is not required for correctness. Both parameters are captured by anonymous `OnClickListener` and `OnDismissListener` instances, so they must stay `final`. Every use inside those inner classes has to move to the new name too: the clipboard copy, the edit, the delete, the report and the dismiss handler. If I miss any one of them, compilation fails, which is a useful guard.

The same cleanup applies to callback overrides elsewhere that still use generic names. In both RSS download settings screens, `onItemClick` becomes `parent, view, position, id` and `onCheckedChanged` becomes `buttonView, isChecked`. The `isViewFromObject` overrides in the guide page and attach menu pagers become `view, object`. The key listener in `ClassSelectAction` becomes `v, keyCode, event`. `onProgress` in `RssDownloadFragment` becomes `index, name, percent`, and the comment there should be reworded to use the new names, or it will refer to variables that no longer exist. Apart from `onProgress`, these match the names the Android framework documents for these interfaces, so they read naturally.

Nothing about conditions, ordering or values changes. The bounds check on `position` against `collections.size()`, the `percent != 100` branch, and the `index * 100 + percent` progress formula all stay as they are, with only the identifiers swapped. The comments already in `showToolbar` describe behaviour, not names, so they can stay.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that existing behaviour is identical. Opening the reply toolbar should still show Copy only for non-blank content, offer Delete and Edit under the same author-or-permission rules, offer Report only for other users' replies, and toggle the hint view on show and dismiss. If there are UI or unit tests around these adapters or the RSS settings toggles, they should pass unchanged.